The multimedia note screen leaks audio resources. If the user leaves the screen while a sound recording is running, the recording appears to keep going, and its timer keeps counting after the screen is gone. Stopping the looping clip on that screen only pauses its MediaPlayer and drops it without releasing it. The clip player on the looping screen is also not released when it stops. The wanted behaviour is that leaving mid-recording ends the recording, and that every stopped player is released. Tests should guard both, because these leaks are easy to bring back unnoticed.

In CreateMultimediaNoteActivity, the stop branch for the looping clip clears the completion listener, calls pause, and sets mMediaPlayer to null without calling release. The start branch replaces any existing mMediaPlayer with a new MediaPlayer.create, so a paused sound player is simply dropped. CreateLoopingActivity calls stop and sets its player to null in several places, also without release. In the conversion success path it does not remove the listener first. On the multimedia screen, the looping test in MediaPadTest only checks that the looping container becomes visible and that the URL reaches the server. Nothing covers playing the clip on this screen or leaving the screen while recording, so none of these problems would be caught.

For the looping case, I extend the existing test instead of writing a new one, because it already has a screen with pad.loopingUrl set. Before tapping play, I install a ShadowMediaPlayer media info provider with a short duration. Creating a player from the URL probably needs this to succeed under Robolectric. I also install a create listener that collects the shadows. The first tap on acmn_looping_play_imageview should leave the first player in STARTED. The second tap should leave it in END. END is the assertion that matters: a player that was only paused would stay PAUSED, so END shows that release was called. The activity's stop branch therefore has to call release before nulling the field, and the start branch should release any leftover player. I apply the same release-after-stop fix throughout CreateLoopingActivity.

For recording, I add a separate test. It grants RECORD_AUDIO and builds the activity through an ActivityController with a location and type 0. It taps the sound icon, then the recording button container, and advances the clock about 2.5 seconds with play. Then it drives the screen through pause, stop and destroy and advances another 3 seconds. cr_recording_timer must still read 00:02. If the recording or its timer kept running, the timer would show 00:05. The activity still needs a lifecycle hook that ends an active recording, and I need to check where that hook fits best.